In the text field, typing a key mapped by the active character set wipes everything already entered. The field's text becomes just that key's string and the cursor jumps to the end, so a word cannot be built up one key at a time. The key's string should instead go in at the cursor, like any other typed character, and leave the rest of the text alone. The text field also still depends on the old skin type, which the rest of the widget code is leaving. It has to work against the current painter interface so the project builds and the field keeps drawing and laying out as before.

Right now, when a key comes in with no modifier and `charSetIndex` points at a valid entry in `charSets`, the text field asks that `Layout` for `stringFor(key)` and passes the result to `setText`. The comment above that branch says what it does: the whole text is replaced and the cursor goes to the end. On a keypad that maps keys to strings, every press throws away what was typed before. Only the last mapping survives. The other branch, for modifier keys or no charset, already calls `insertChar((char) key)`, so that is how typed input is meant to behave.

The fix I want is for the mapped string to go through the same path as a single character. Looping over the string and calling `insertChar` for each character does that. Cursor movement, any `replaceOnType` or selection handling, and whatever limits `insertChar` applies then hold for mapped keys too. I still need to read `insertChar` to confirm which of those it covers. I could write a bulk insert that splices the string in at `selectionStart` or the cursor in one step, but that would copy logic already in `insertChar` and could drift from it. Strings from a layout are short, so inserting per character costs little. The comment about replacing the text goes, because it would no longer be true.

Edge cases: an empty string from `stringFor` used to clear the field through `setText("")`. With the loop nothing happens, which is the sensible result. A string of several characters should land in order, with the cursor after the last one. That depends on `insertChar` advancing the cursor, and I expect it does. In multiline mode, rewrapping and `updateScroll` should run as they do for ordinary typing, assuming `insertChar` triggers them.

The second part is mechanical but required. The skin fields and the widget's painter are moving from `Style` to the `Painter` interface. On that interface `getContent` becomes `getBorderInsets`, `attach` becomes `computeBounds`, and `getPreferredHeight` becomes `getAlpha`. `Button` and the other widgets are switching the same way, and `Widget` now holds a `Painter`. So `normalSkin` and `selectedSkin` become `Painter`. `getPreferredHeight` and `getMinimumSize` read border insets. The handler bounds, the multiline wrap width and `updateScroll` take their content rectangle from `computeBounds`. `onPaint` picks a `Painter` by `isActiveFocus()`. The arithmetic stays exactly as it is; only the calls are renamed. Whatever sets these skins, probably setters elsewhere, has to pass `Painter` instances, and that still needs a look.

Tests should cover these cases. With text already in the field and the cursor in the middle, a charset key inserts its string at the cursor and keeps the surrounding text. A multi-character mapping appears in order and the cursor ends after it. An empty mapping leaves the text unchanged. A modifier key still inserts the raw character. For the painter switch, a check that preferred and minimum heights and the handler's bounds match the values from before the switch, for the same skin insets, would catch any mistake in the renaming.